The server's potential answer (-119) always carries the hp, hpFull, mp and mpFull that the potentials give, right after the points and the four potentials. The client reads those figures only when enough bytes happen to remain, so a short or odd message fails quietly instead of loudly. The client should always read them, and the character screen tests should send the full message every time. Those tests also need to run against real game data, because the character's information shows its class by name.

Today `Char.readPotential` reads the points and the four potentials. It then reads hp, hpFull, mp and mpFull only when `msg.reader.dis.available() >= 16`. The character screen test matches that. Its first -119 payload sends only the points and four potentials. The answer after the commit wraps that payload and appends 130, 140, 90 and 112 to it. Since the server always sends the four figures, the guard only hides malformed messages. I am making the reads unconditional.

With that, the short payload in the test would fail on read. So I am turning `potential` into an `IntFunction` that takes hpFull. It always writes 130, hpFull, 90 and hpFull − 28. The first answer uses 120. The answer after the commit uses 140, which gives the same 130, 140, 90 and 112 as before, so the existing assertions still hold. I prefer one builder over two literal payloads because both messages then share the exact layout and cannot drift apart. The potential-draft check still matters. The committed packet must be unchanged, and after the answer the draft must be cleared while hpFull becomes 140 and mpFull 112.

The setup also needs game data now, because the character's information names its class. `world()` calls `ActivityRewardTest.gameData()` first and so gains `throws Exception`. The currency, main-menu and player-menu tests need the same call. `Char.read` also changes how it derives `idhe` from the class: class 0 means no element, and classes 6 to 9 share the elements of classes 1 to 4. The player-menu test's expected element moves from 4 to 3 to follow that, and that test needs a look to confirm it.